When a DelayedCheckTask is created with an owner and a target, it later runs with kind 5. Kind 5 has no branch in run(), so it falls into the default branch and throws. The delayed check should instead hand the target back to its owner when it runs, not crash.

The two-argument constructor taking an l_2 owner and a b0_2 target fixes kind to 5. Its doc comment even admits this reaches the default branch. The switch in run() handles kind 4 and others, but kind 5 falls to `default -> throw null`, so every task built this way fails on run. The owner is passed in but thrown away, because the class has no field to keep it.

I'll store the owner in a final field and add a kind 5 case that calls owner.a with the target cast back to b0_2. I keep the generic target field rather than add a typed one, to match how the other cases cast. The (int, Object) constructor must set the owner to null so the final field is assigned on every path. That is fine because only kind 5 reads it. I also need to fix the doc comment. A test should build the task with an owner and a target, run it, and check that owner.a got that exact target without any throw.